The call-phone permission flow in Conversation and its helper CallPhonePermissions is written against opaque names: a_2 and c_2 from package p1, and methods a(), b(), d() and f(). The code is hard to read and review. It should use the permissions-dispatcher library's named request interface and utility calls instead, with the same behaviour.

Today Conversation.showCallPhoneRationale takes an a_2, and its OK button calls request.a(). In CallPhonePermissions, a() is what asks for CALL_PHONE, so a() plainly means "proceed". b() completes the call after a grant, and c_2.d and c_2.f check the permission and decide whether to show a rationale. Nothing in these names tells a reader that. I'm switching both files to permissions.dispatcher.GrantableRequest, with proceed(), grant() and cancel(), and to PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. A local renaming of p1 would still leave a private copy of the library's types, so pointing at the real library is the better route.

While I'm in the helper, I'm typing the WeakReference as WeakReference<Conversation> so the casts go away. The weak-reference early returns stay as they are. Any other callers of a_2 or c_2 probably need the same update, and whether p1 can then be deleted still needs a look. A test should check three things. Pressing OK in the rationale dialog triggers a permission request. An already-granted permission places the call directly. A cleared Conversation makes the callbacks do nothing.